The autopay set-up flow has no test for the "Scan a check" button on the add-bank-account form. In the test environment the check scanner's licence is refused, and nothing pins down what the user sees then. We want a test showing that scanning a check ends cleanly with the toast "Unable to process the captured image", returns to the bank form, and leaves the routing and account number fields empty rather than partly filled. A future change could otherwise crash the wizard or put half-read check data into the bank form without anyone noticing.

The existing AutopayTest cases drive the wizard end to end through AppDriver. They call startSetUp, choose a frequency, click Next, and use waitFor on texts such as "Step 3 of 5". None of them reaches the "Scan a check" control on the bank form. That leaves the failure path of the scanner unguarded. A refused licence should give a single, clear message and leave the form untouched, and I want that behaviour fixed by a test rather than assumed.

I will follow the file's existing style and drive the real UI rather than mock the scanner. That way the test covers the whole path from the button to the toast and back to the form. To give the camera something to capture, I point the cyvaren.camera.input system property at a temp file holding a check-style line. The app probably reads that property as its capture source, but I still need to check that. I also grant the CAMERA permission through Robolectric's shadow application, so the permission prompt does not block the scan before it runs. The property is global to the JVM, so I clear it in a finally block to keep it from leaking into other tests when a wait times out.

The end of the scan has no screen text to wait on, so I wait until ShadowToast reports a latest toast. This relies on Robolectric resetting toasts between tests, which it probably does. After that the test asserts three things. The toast text must be exactly "Unable to process the captured image". "Scan a check" must be showing again. The "Routing number" and "Account number" fields must both be empty strings, which proves no partial result was written into the form. No production code has to change for this.